Renaming a local file in the offline file list passes the typed text through a generic default handler in the rename dialog, which probably does nothing specific to file names. Characters that are not valid in a file name can therefore end up in the new name. The rename input should be cleaned into a usable file name before it is applied.

In LocalFileFragment, the rename dialog is built with FileUtils.showInputDialog. It passes LocalFileRenameCallback variant 2 for checking, then a DefaultCallback(16) in the next slot, then variant 3 for prefilling. I read that slot as the place where the dialog hands the text to a transformer, but I still need to check its parameter type and when the dialog calls it. The generic default there is the gap. I will pass a dedicated stateless sanitizer object in that slot instead of adding another LocalFileRenameCallback variant. Cleaning a name does not depend on the file, so a single shared instance fits, and other name dialogs can probably reuse it. LocalFileRenameCallback now implements kotlin's Function1, so the sanitizer should match whatever functional type showInputDialog expects.

Edge cases: variant 1 rejects a name whose trimmed form is empty or equal to the current name. I need to confirm whether sanitizing runs before or after that check, because a name made only of bad characters could come out empty. A test should pin down that bad characters are removed or replaced, that an ordinary name passes unchanged, and that an unchanged name is still rejected.